The order and message screens sit on a pull-down list whose refresh and load-more handling is being replaced with a single component that tracks both states clearly. The order screen has to work with it, so that every fetch, including an empty one, leaves the list idle.

Right now MyOrderActivity turns off load-more with setLoadMoreEnabled(false) and ends a fetch with notifyRefreshComplete plus notifyLoadComplete. It builds an OrderListAdapter in a private showOrders, which OrderListCallback reaches through a static MyOrderActivity.refreshOrders helper. The new PullDownView has auto load-more, a listener with onRefresh and onLoadMore, and paired notifyRefreshComplete and notifyLoadMoreComplete calls, so the old names have to go. I'll call setAutoLoadMore(false) and notifyLoadMoreComplete, and switch to OrderAdapter. I'll also make showOrders package-private so the callback calls it directly instead of going through a static bridge. The empty-result branch in the callback must end both states too, or the view stays busy.

MyMessageActivity needs the same renames. The test drives notifyRefreshComplete(true), while these callers pass no argument, so I still need to check that a no-argument form exists and what it assumes about whether more rows remain. The test should pin down these cases. A long pull refreshes exactly once, and a second pull during that refresh does nothing. Completing the refresh closes the header and resets the hint. A short pull or a disabled header does not refresh. Tapping the footer triggers a load-more.